ExchangeCodePresenter and its sibling presenters declare their injected image loader and app manager with unclear types (c_2, f_2) from the e.p.a packages. They should use the framework's ImageLoader and AppManager types, so the code reads plainly and stays consistent with what the dependency graph provides.

Right now ExchangeCodePresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and types its injected imageLoader and appManager fields with them. The field names say what they are, but the types don't. Anyone reading the presenter, or wiring it into the graph, has to guess what c_2 and f_2 mean. I want the fields typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, next to the BasePresenter this class already extends from com.jess.arms.

Renaming only the fields would not help, because the types themselves are what's unclear. The mapping has to be the same everywhere: c_2 becomes ImageLoader and f_2 becomes AppManager. That applies across all the presenters and their members-injector classes, since each injector's parameter type must match its field type or the build breaks. Some injectors, like CourseHomePresenterInjector, and TestTypeTwoPresenter use names that don't match their types. I'll keep the mapping by type there, and those names probably deserve a separate look. A compile plus a check that both fields are non-null after injection should pin this down.